The helper classes that drive the emoji keyboard (the page-loading runnables, the tab click listener and the recent click listener) cannot call the keyboard's page-building methods directly, because those methods are private. They have to go through static pass-through entry points instead. Those classes should call the keyboard's own page methods on the instance, with page loading behaving exactly as it does now.

In `EmojiKeyboard`, `getEmojiPage`, `showEmojiPage` and `addGridPage` are private. Because of that, `PageOneRunnable` through `PageFourRunnable` call `EmojiKeyboard.loadPage(keyboard, n, listener)`. `TabClickListener` calls a static `showEmojiPage(keyboard, …)` and `RecentClickListener` calls a static `addGridPage(keyboard, …)`. These statics probably only forward to the private methods, which adds an extra layer and hides what is actually being called. I'm dropping `private` and leaving the three methods package-private. That is the smallest widening that lets same-package callers use `this.keyboard.getEmojiPage(...)` and the others directly. Making them public would expose page-building outside the package for no reason.

The call sites in the runnables and listeners have to switch to the instance calls with the same arguments. The static forwarders probably become dead and should be removed. I still need to check that nothing else uses them. The recent listener's reference to the keyboard's click-listener field also needs to match whatever that field is named. A test should pin down three things. First, the page chain still loads pages 1 to 4 in order, with the status and emoji reload steps posted after pages 2 and 3. Second, a tab click shows the page with `maxPages` 0. Third, the recent view still builds its single grid page.